Screens like face recognition, identity upload, blacklist, customer service and album still show the loading spinner from the second loading dialog class, while the main one exists alongside it. Please move all of these screens onto the main loading dialog so the indicator looks and behaves the same everywhere.

FaceRecognitionFragment keeps a LoadingDialog2 field, imports it from app.ui.dialog and builds it in initViews with the host RealIdentityActivity. The same pattern repeats in the other identity fragments, CustomerActivity, BlackListActivity, MyAlbumFragment, SetRedEnvelopePhotoActivity, BindBankNextActivity and RealIdentityNewActivity. The fix is mechanical: change the import, the field type and the constructor to LoadingDialog. Every use I'm touching builds the dialog from a single Activity or Context argument, so LoadingDialog needs a matching constructor. I still have to confirm that it does.

The part I need to check is the call sites. They call show and dismiss on loadingDialog, and maybe other methods. I have to make sure LoadingDialog offers every method these screens call on LoadingDialog2, with the same behaviour, or the build will break. Some screens I'm not editing here may still use LoadingDialog2, so I'll search for them. A test should check that the dialog shows during a request and is dismissed when it finishes.